The test that reads the shown page of a dynamic wall keeps its own copy of the code that measures and lays out a RecyclerView and picks a row. The shared test helper already does this, but other test packages cannot reach it. That copy should go, so one helper owns the layout logic.

MainScreen is a package-private final class. Its static row(View, int) takes a RecyclerView, or a ViewPager2 whose first child is the RecyclerView. It measures the list at 720 by 1280 exactly and returns the laid-out row view for the given position. AboutMeJobsTest repeats the same measure and layout steps inside its wallPage helper for the dynamic wall's ViewPager2, then calls findViewHolderForAdapterPosition on the current item. That test probably sits in a different package, because it has to name the helper by its full path, com.cysavo.smeeth.ui.MainScreen. The copy exists only because the class and method are not visible from there.

I could move the helper into a shared package, but that is more churn than needed. So I make the class and row public and leave the private constructor in place. Then wallPage hands the pager and pager.getCurrentItem() to row and drops the local RecyclerView cast. The existing wall assertions should still pass unchanged. That shows the shared path reaches the same page, including through the ViewPager2 branch.